The recorded-lesson player's parameter names do not match what they carry. `playVideo` calls them `ccVideoID` and `passWorld`, yet they end up as the LeCloud "uuid" and "vuid". Names that say user unique and video unique would stop callers from passing the ids in the wrong order.

Today `RecordPlayDetailsPresenter.playVideo` takes `ccVideoID` and `passWorld` and passes them straight to `UIUtils.playVideo`. There the first goes into the bundle under "uuid" and the second under "vuid", so the names suggest a CC video id and a password, which is misleading. The helper's own parameters, `videoUid` and `videoUuid`, differ by only a letter and give no hint of order. `setVodParams` is worse: it names its arguments `playMode` and `pid` even though playMode is hard-set to 10000.

I am renaming, not changing behaviour, so argument order and bundle contents stay the same. I'll use `userUnique` and `videoUnique` in the presenter, `UIUtils.playVideo` and `setVodParams`, and fix the javadoc to match. Callers of the presenter method still need a look to confirm they pass the user unique first. A test should pin that "uuid" gets the first argument and "vuid" the second.